The splash screen's completion callback for the Firebase topic subscription to "topic_digitalgoddapartner" reads the task result even when the subscription has failed. That can throw during startup. A failed subscription should simply be skipped, not crash the launch.

In SplashActivity, the subscription to "topic_digitalgoddapartner" has two listeners. One is a success listener that logs. The other is an OnCompleteListener whose onComplete always calls task.getResult() to build a log line. onComplete also fires when the task fails. In that case getResult() on a Play Services Task rethrows the failure, probably wrapped in a RuntimeExecutionException, so a network or Firebase hiccup at launch can take down the splash screen over nothing more than a log message.

The smallest fix is to guard the log with task.isSuccessful() and touch nothing else. I could drop the completion listener entirely, since the success listener already logs, but keeping it with the guard changes less. The other branch after the subscription stays as it is. The startup hardening around it in SignInActivity and SignUpActivity covers delivery charges with paise and resets the progress indicator on JSON errors. For this file, the test to pin down is that a failed subscription task no longer throws from onComplete.